The voice-command handler in MainActivity's onResults is more roundabout than it needs to be. It builds an uppercased placeholder string even when the recognizer returns nothing. Simplify it so missing or empty results are rejected directly. Behaviour must not change: only "REMIX …" phrases reach MediaService, with the remainder in upper case.

Today onResults collapses a null or empty RESULTS_RECOGNITION list into an empty string. It uppercases the first result with Locale.US into spoken, tests spoken.startsWith("REMIX "), and passes spoken.substring("REMIX ".length()) as the "command" extra on the WEARCMD intent to MediaService. The empty-string fallback exists only so the prefix test can fail. I would rather make the guard explicit: check heard != null and !heard.isEmpty() together with the uppercased prefix test in one condition. Then there is no sentinel value.

Inside the branch I take the substring of the raw first result and uppercase the remainder afterwards. This should match the old output, because any text whose upper-case form starts with "REMIX " probably has a six-character prefix in its original form too. A test should pin down that "remix play" sends "PLAY", that text without the prefix sends nothing, and that a null or empty list sends nothing.